In the reward details screen, the Firebase reference that reads from the "reward" node is named dailydealsdbref. The name suggests daily deals data, and it misleads anyone who reads or changes this screen. The field should carry a name that matches the data it points to, and behaviour should stay exactly as it is.

Right now RewardDetailsActivity keeps a DatabaseReference field called dailydealsdbref. In onCreate it sets that field to the "reward" child of the database root. When the intent is non-null, it attaches a ValueEventListener on the child keyed by the "id" extra. The name probably carried over from a daily deals screen. It no longer fits, because nothing here touches daily deals. I am renaming the field to rewarddbref, after the node it reads. The sibling screens are getting the same treatment, with names like userspinPointsdbref for the "userspinPoints" node. I could instead add a comment next to the old name, but that leaves the misleading identifier at every call site.

This is a pure rename. The node path, the lookup by id and the listener body all stay as they are. The field is package-private, so I should search the project for any other reference to dailydealsdbref on this class before I rename it. There is no behaviour to pin down in a new test. A build plus a quick check that the reward details still load for a given id is enough.